Several activities have a method called checkNetStatus that checks nothing about the network. In HomeActivity it handles the press-back-twice-to-exit behaviour, and in AddBillActivity and SelectCityActivity it only sets up the title bar. The permission result handler also stores a "granted" result in a variable named denied. These misleading names make the code hard to read and easy to change wrongly, so each should say what it actually does.

In HomeActivity, onKeyDown catches KEYCODE_BACK, calls checkNetStatus and always returns true. checkNetStatus shows the "再按一次退出程序!" toast when more than 2000 ms have passed since lastBackPressTime. Otherwise, per its doc comment, it logs out of Unicorn and finishes. It has nothing to do with network status, so I'm renaming it exitOnSecondBack and updating the comment on onKeyDown to match. In AddBillActivity and SelectCityActivity the private checkNetStatus methods only set the title and the back or close handling, so initTitleBar fits them. Those are private, so renaming them touches only their own call sites. exitOnSecondBack is public, though, so any other callers of HomeActivity's method still need a look before I rename it.

In the permission handler, request == 0 stores allGranted(grantResults) in a variable named denied, then tests !denied to clear permissionRequestEnabled. The logic is right and only the name contradicts it. I'm renaming it granted and keeping the condition as it is. This is a behaviour-neutral change. A test should check that two back presses within 2000 ms exit and presses farther apart only toast again. It should also check that a denied permission still clears permissionRequestEnabled.